If the video detail screen is rotated or recreated while its comments sheet is open, the app has trouble bringing the sheet back. The comments sheet gets its video id and its comment-added and comment-deleted callbacks only when it is first created. A copy rebuilt from saved state would have none of them, so it cannot work properly. The same happens when the feed's comments sheet is open during recreation of the main screen. After such a recreation the sheet should simply be closed, and the screen underneath should keep working, with no crash and no broken leftover sheet.

CommentsBottomSheet takes idVideo, successComment and deleteComment as constructor parameters, and none of them has a default. When the system restores fragments after a rotation or process restart, the fragment framework rebuilds the fragment without those arguments. A sheet restored that way has nothing to show comments for and no callbacks to report back through. The feed sheets have the same issue, and feedSheetsOpenWhileMainIsRecreatedAreClosed in the community tests already covers it for the upload instructions and options sheets. Those get closed on restore. The comments sheet does not.

I'll follow the same approach. I'll give the constructor parameters defaults (0 and no-op lambdas) so the framework can build the fragment, then override onCreate. When savedInstanceState is non-null, the sheet has been restored, so it calls dismiss(). The other choice would be moving idVideo into arguments and re-wiring the callbacks from the host after restore. That means deeper changes to both hosts, the detail activity and the feed. It also doesn't match how the sibling sheets are handled, and closing the sheet is an acceptable outcome for the user. The defaults are never actually used for real work, because the restored instance dismisses itself at once.

On tests, I'll extend the existing feed test to also open the comments sheet from row 0. It should then count three sheets before the restore and expect all of them gone afterward. For the detail screen I'll add a test in the video tests. It launches NanoVideoDetailActivity for video 1, waits for the description text, taps ibComment, and checks that the sheet is present. Then it restores the activity and asserts that no fragment tagged "CommentsBottomSheet" remains after idling.

To restore, I'd normally call recreate(), but it needs a drawn frame, and the paused choreographer in these tests holds frames back. So I'll add a small helper on ActivityController. It pauses, stops, saves instance state into a Bundle and destroys the activity. Then it builds a fresh activity of the same class from the same intent with setup(state). That mirrors what the system does. It seems to be the approach the community test's restored() already takes, though I still need to check that helper directly.